BleUtil reports Bluetooth problems to ValreviaSimCallback.onConnectionStateChange with bare integers: 21 when the device lacks BLE support or the feature check throws, and 22 when Bluetooth is turned off. Anyone reading or maintaining this code has to look up what those numbers mean. The codes should read as the SDK's named connection states. The values apps receive must not change.

Right now BleUtil sends literal state codes through ValreviaSimCallback.onConnectionStateChange. There are two guard blocks that check PackageManager.FEATURE_BLUETOOTH_LE. In each one, both the "no BLE" branch and the exception catch send 21. The disabled-adapter branch sends 22. Elsewhere the SDK is already dropping magic numbers like these. BleConnModel now uses the handler codes and states defined on ValreviaSim. EncodeComm2 uses packet lengths from BleUtil. The SDK preferences use NzConstant names. BleUtil is one of the remaining places where a reader has to know by heart that 21 means "not supported" and 22 means "not enabled".

I plan to import ValreviaSim and pass ValreviaSim.BLE_NOT_SUPPORT and ValreviaSim.BLE_NOT_ENABLE. I'm not defining local constants in BleUtil. ValreviaSim is the public class, so apps probably compare against its state values, and one source of truth stops the two from drifting apart. The main thing to confirm is that those two constants really equal 21 and 22. Callers that switch on the raw numbers must keep working, so a test should assert that each failure path still delivers the same integer. All four not-supported call sites need the same update, including the catch branches, and the null-callback checks stay as they are. A BleUtil that depends on ValreviaSim while ValreviaSim also uses BleUtil is a cycle, but Java tolerates cycles between classes.